Controllers that are already parameterised with their record type, such as OutcomeEditController as an EditController<Outcome>, still cast the result of getRecord() to that same type wherever they use it. The casts are redundant, clutter the code and hide the type safety the generics already give. They should be dropped across the controllers, with behaviour unchanged.

OutcomeEditController extends EditController<Outcome>, so getRecord() is probably already typed as Outcome. Yet the code still writes ((Outcome) getRecord()) in four places: when it sets the enrolment from an owning EnrolmentEditController, when it checks and loops over getCertificates() to lock the module and status controls, and in getRecordDescription(). These casts most likely date from before the controllers were generic. They cannot fail at runtime, and they add noise. They would also hide a real type mismatch if a controller's type parameter were ever changed.

The fix is simply to call getRecord() directly. I am leaving the cast to EnrolmentEditController alone, because getOwnerController() is not generic and that cast is the one that actually does something. The same cleanup applies to the other generic controllers, and to places where newObject(Class) already returns the right type. The per-element Certificate cast inside the loop stays, since the loop variable is an Object. This is purely a compile-level change. A compile check plus the existing behaviour around certificate locking and record descriptions is enough to confirm nothing shifted.